Screens cannot pass an ordinary string-keyed map such as HashMap<String, Any> or HashMap<String, String> to the getPost helpers in BaseFragment and BaseActivity; Kotlin rejects the argument type. Both base classes should accept these maps directly, so new screens can build request parameters naturally.

Both getPost overloads in BaseFragment declare the parameter map as Map<String?, Any?>?. Kotlin's Map is invariant in its key type, so a HashMap<String, Any> is not a Map<String?, Any?>. Every caller would have to declare nullable-key maps or cast. The value type is declared out, so a HashMap<String, String> already fits Any? values. Only the key needs to change. Changing it to Map<String, Any?>? lets the ordinary maps that activities build for paging, login and similar requests compile unchanged. I prefer this to making each call site declare HashMap<String?, Any?>, since a null key has no meaning as a request parameter anyway. BaseActivity has the same two overloads and needs the same change, so the fragment and activity helpers stay consistent.

NetUtil.netPost receives the map unchanged. I still need to check that its own parameter type accepts Map<String, Any?>?. If it keeps String? keys, I hit the same invariance problem there. I also need to look for existing callers that pass nullable-key maps, because they would now fail to compile. The check that matters is that a fragment calling getPost with a HashMap<String, Any> compiles and sends both its callback variant and its code/isRefresh variant through NetUtil.netPost.